The generated binding classes override the data-binding base methods under short, unclear names (C, H, J, M, O) instead of the framework's real method names. The variable-setting hook is missing. Bring CardInfoBinding into line with the standard ViewDataBinding API so it compiles and behaves like the other bindings.

Today CardInfoBinding overrides C, H, J and M. Going by the bodies, these are the execute-bindings, has-pending-bindings, invalidate-all and field-change methods. J calls O to schedule a rebind. The base class probably declares the androidx data-binding names, so these overrides no longer line up with it. M also takes its arguments in the order (localFieldId, objectId, object). The framework's onFieldChange expects (localFieldId, Object, objectId), so the signature has to change, not just the name. There is also no setVariable, which ViewDataBinding requires.

I'm renaming each method to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calling requestRebind in place of O. I'm adding setVariable that returns false, because this layout appears to take no variables. The sibling bindings (ImageOverlay, ListItem, GroupItem, Header, Home) get the same treatment. A test should check that invalidateAll sets dirty flags so hasPendingBindings returns true, and that executeBindings then clears them.